On the create dinner menu screen, when a loaded dinner has no images, the old cover picture and image count stay on screen. The count can also be wrong. The screen should clear the cover and show a count of zero so it matches the dinner's actual images.

Right now, in the method that fills the screen from chefDinnerDetailDataBean, I only touch the cover when getImage() returns a non-null list with at least one entry. In that case I load the first image's URL into menuImg through ImageLoader and set menuImgNumBtn to the list size. When the list is null or empty, nothing happens. menuImg keeps whatever it showed before, whether a placeholder or an earlier dinner's photo, and the button keeps its old number. The comment even says this on purpose, but it leaves the screen out of step with the data.

I'll add an else branch that handles both null and empty the same way. It first calls cancelDisplayTask on menuImg, because a display task from an earlier load may still be in flight and could land after I clear the view. Then it sets the drawable to null and the count text to "0". I'll update the comment to match. A test should cover three things: loading a dinner with images and then one without leaves a blank cover and "0", a null image list does the same, and a non-empty list still shows the first image and the correct count.